The app detail screen is moving to the bmtv protocol layer, and nothing outside the package can make a request for one app's details. The constructor is protected and passes no context or config, so there is also no way to say which content id to fetch. The screen needs to build this request itself, give it the id, and run it.

Right now GetAppDetail has only a protected no-argument constructor that calls super(null, null). Code outside the package, such as AppDetailActivity, cannot create it, and even a subclass would have no Context or IProtocolConfig to hand to ProtocolBase. There is a contentId field, but nothing sets it, so the request always lacks an id. The model field is also left null until something assigns it, so whoever calls the model getter before a reply comes back would probably get null.

I'll add a public constructor that takes a Context and an IProtocolConfig and passes both to super, following what ProtocolBase expects. I'll also add a setContentId that returns this, so the activity can build and configure the request in one expression. I'll start the model as an empty GetAppDetailData so early reads get an object rather than null. The activity also needs updating to the new imports and callback. I still need to check whether ProtocolBase's cache key and request parameters read contentId, so that each id gets its own seven-day cache entry. A test should confirm that the id ends up in the request, and that the model is not null before any response arrives.